The payment and order screens on NormalBaseActivity use method names that do not say what the methods do. The hook that reads launch extras (such as the "value" bundle and "order_number") is named after a float window. The hook that sets up the title bar and loading overlay is named after a pending float message. The method behind the confirm button, which checks the payment choice and starts payment, is named getTotalPrice. We want names that match what each method does, in every subclass and in the comments that mention them, with no change in behaviour.

In StockPayActivity, the ensureFloatWindow override calls super and then pulls the "value" bundle from the intent. showPendingFloatMessage disables theme sync, sets the "付款详情" title bar and sets up the loading config. getTotalPrice runs when btn_confirm is clicked. It rejects the case where neither cbAli nor cbWx is checked, shows "必须选择支付方式", and otherwise goes on to pay. None of these names fits, and the Javadoc on start(), showPayDetail and the checkbox comments repeat the wrong names. SendPayActivity, ShopPayActivity, StockOrderDetailActivity and OrderCommentDetailActivity use the same names in the same pattern.

Adding comments would leave the misleading names in place, so I'll rename instead. The two overridden hooks become initIntentData and setupViews. The method name getTotalPrice is used for two different jobs, so one new name won't fit every class. In the pay screens it becomes submitPayment. In the detail screens it only fetches data, so it becomes loadOrderDetail or loadCommentDetail there. Every comment that names these methods has to change in the same pass, including the reminder that start() and the intent-reading hook must agree on keys.

The hook names are overrides, so NormalBaseActivity has to be renamed too. Every other subclass in the project also needs renaming, and I still need to check those. If a subclass keeps an old name, @Override should fail the compile. A subclass override without @Override would instead stop being called without any error, so I'll search for the old names across the whole project. Behaviour should not change. A check should confirm that launching StockPayActivity through start() still reads the bundle and sets the title. It should also confirm that tapping confirm with both boxes unchecked still shows the toast.